The Gson type adapter for HCVRouteStaticData still refers to its dependencies through opaque names: it extends dwj, types its cached list adapter as dwj<dcv<HCVRoute>>, and builds the list type with dxv.a(dcv.class, HCVRoute.class) passed to gson.a. Nobody reading it can tell that these are Gson's adapter base class, Guava's ImmutableList and a parameterized type token. The adapter should be written against the real Gson and Guava API, the same as its sibling adapters, so it is readable and consistent with them. Its JSON behaviour must stay exactly the same.

Today HCVRouteStaticData_GsonTypeAdapter extends dwj, imports dcv, dwj and dxv from the unnamed package, and holds a volatile immutableListHCVRouteAdapter that it fills lazily in both write and read. It fills it with gson.a(dxv.a(dcv.class, HCVRoute.class)). Judging by use, dwj is Gson's TypeAdapter, dcv is ImmutableList, and dxv.a builds a parameterized type token. That is probably why the sibling HCVRoute adapter is being moved to TypeAdapter, ImmutableList and TypeToken.getParameterized in the same sweep. Until this file follows, routes and their container disagree in vocabulary, and the unclear names hide what the code does.

The plan is to swap the three imports for com.google.common.collect.ImmutableList, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken, and change the superclass and the field type to TypeAdapter<ImmutableList<HCVRoute>>. The lookup becomes gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, HCVRoute.class)) in both places. The other adapters could also point at a helper such as ParameterizedTypes, but they are converging on TypeToken.getParameterized, so I'll use that. The lazy null check, the volatile caching and the ConstructorParameterCount(1) annotation stay as they are. A race only repeats the lookup.

Other code that relies on these names probably still needs a look. Any factory that registers this adapter as a dwj, and other adapters in this package, may still use the old names. A test should round-trip an HCVRouteStaticData that has several routes, and one with null routes. It should confirm that the output and the parsed result match what the adapter produced before. It should also check that the list read back is an ImmutableList of HCVRoute.